The MRZ scanner's frame handler no longer lines up with the shared camera-preview and licensing code that the other scanners (check, VIN, medical certificate, text pattern) are moving to. It still points at the old handler, license-error, feature and bitmap-utility locations, and it reads frame bytes under the old name. It needs to build against the common types again, and behave exactly as before. Callers should also be able to register MRZ result handlers as plain Kotlin lambdas, the same way they can for the other scanners, so the scanners stay consistent.

Today MrzScannerFrameHandler imports preview.FrameHandler as the parent of its ResultHandler. It reports a missing feature with license.LicenseError, takes Feature from features, and gets its manager through utils.BitmapUtils2.getInstance(). It passes previewFrame.data to mrzScanner. The sibling handlers are being moved onto one set of names: camera.preview.DetectionResultHandler, license.LicenseFailure, license.Feature, util.BitmapUtils2.getSapManager(), and FrameData.frame. The MRZ handler still uses the old ones, so it falls out of step with them and probably stops compiling.

I could add aliases or small adapter types so the old names keep resolving. That would leave each scanner speaking a slightly different dialect of the same result contract, which is what is being cleaned up. So I am pointing everything at the shared names directly. ResultHandler has a single abstract method, handle(result: DetectionResult): Boolean, so I am making it a fun interface. That lets Kotlin callers pass a lambda, matching the other scanners. The @LegacyApi constructor that takes a Context stays in place.

The control flow in handleFrame must not move. When the feature check fails, handlers still get a ValueHolder wrapping the license status, and the frame returns false. When a finderRect exists, the area scan runs first. If it yields null, or there is no rect, the whole frame is scanned, now with previewFrame.frame. The handler set and the logger are untouched. The check handler's attach helper is switching from removeFrameProcessor to addFrameProcessor, so any similar helper in this file still needs a look. Tests should pin three things. First, a frame whose area scan returns null falls back to a full scan using the frame bytes. Second, the missing-feature path delivers a ValueHolder holding a LicenseFailure and returns false. Third, a lambda registered as a ResultHandler receives a DetectionSuccess.